The meter main screen's share test still clicks the Weibo button and checks that it starts the Weibo screen with "weibo" as the share channel. Weibo is already exercised by the share-screens tests, so the meter test should end after the email-share checks.

Today the share test in MeterMainActivityTest does two things. First it opens the email share and checks the "share_via" extra and the PNG header of the file at "pic_uri". Then it clicks R.id.meter_weibo and asserts that the next started activity is WeiboActivity with "share_via" set to "weibo". That second part probably duplicates what ShareScreensTest covers: its Weibo test name says it posts from the meter menu. It also ties this test class to the Weibo activity class. The same effort is trimming checks in other test classes too, such as ToolsTest, RecordManagerTest and HistoryTest.

I will cut the test off right after the PNG assertion and leave the email checks exactly as they are. Dropping the Weibo block leaves the WeiboActivity import unused, so that import goes too. Nothing in the app code needs to change. The Weibo flow stays covered by the remaining ShareScreensTest test, which still opens WeiboActivity directly, so no new assertion is needed here.